The crew types cache class refers to the cacheable data's cache-state enum as CacheableData.FeedbackType, both when it marks a list as cache-checked or network-valid and in its public setCacheType method. That name no longer matches the enum CacheableData now exposes, so the class fails to compile. It needs to use the correct name again so the project builds.

The refresh path in this class does the same steps on both branches. It marks the cache state on the ListCrewTypes, assigns indices, saves the list through CrewTypeSelector, updates the repository, and then caches names. The cache-hit branch uses CACHE_CHECKED and the network branch uses NETWORK_VALID. Both constants, and the parameter of the public setCacheType, are currently qualified as CacheableData.FeedbackType. The enum on CacheableData is CacheType, so those three references are what breaks the build. The constants themselves stay the same.

The fix is only to point these references at CacheableData.CacheType. Adding an alias or a second enum would leave two names for one concept. Callers of this class's setCacheType that pass a FeedbackType value probably need the same rename, and I still have to search for them. The same sweep also moves AppPrefs.getString2 calls to getString and replaces HeightHolder with BehaviorSubject in CrewTypeSelector, so the whole set should be compiled together. No behaviour changes, so a successful build plus a quick check that both branches still store the expected cache type is enough.